The shared UI utility class draws its toggle row, radio indicator, avatar, pill labels and onboarding screens through project-local alias holders for alignments, corner shapes, resource colors and strings. Other parts of the app use the standard Compose equivalents directly, so there are two ways to express the same thing and the aliases have to be kept in step by hand. The class should read alignments, shapes, colors and strings the standard way, consistent with the neighbouring UI files. The hand-written node setup should also keep each layout node's key hash current across recompositions. Nothing should look different on screen.

Right now this class gets its alignments from a `LayoutConstants` holder: `rowCenter`, `boxCenter`, `columnCenter` and `boxTopStart`. It gets shapes from `RoundedShapes` (`percent(50)`, `dp(10.0f)`, `dp(13.0f)`, `circle`), colors from `ResourceColors.colorFor` and text from `Strings.stringFor`. Each is a thin alias over something Compose already provides. The sibling files in the same sweep are moving to the standard forms too. `LiveRoomUtils` is going to `ColorResolver.colorResource`, the direct-message file to `RoundedCornerShape(50)`, and the lambda dispatcher to `CircleShape` and `RoundedCornerShape(topStart, topEnd)`. This class should match them rather than stay on the aliases.

The mapping is mostly one to one. The row's vertical center becomes `Alignment.CenterVertically`, box center becomes `Alignment.Center`, and the column horizontal center becomes `Alignment.CenterHorizontally`. Box top-start becomes `Alignment.TopStart` in all three `boxMeasurePolicy` calls, including the one that passes `true`. I need the imports for `Alignment`, `CircleShape` and `RoundedCornerShape`. `ColorResolver.colorResource` and `ComposeHelpers.stringResource` replace the color and string aliases. `ComposeHelpers` is already in use here for the measure policies. I still need to check that `ColorResolver` resolves in this file without a new import.

The shapes are where a careless swap would change visuals. `RoundedShapes.percent(50)` must become `RoundedCornerShape(50)`, the Int overload, which means percent, so the label pill stays fully rounded. `RoundedShapes.dp(10.0f)` and `dp(13.0f)` must become `RoundedCornerShape(Dp(10.0f))` and `RoundedCornerShape(Dp(13.0f))`. Passing a bare Float would likely select a pixel-based overload, and the corners would shrink on dense screens. Both uses of `RoundedShapes.circle` in the avatar become `CircleShape`: the border shape and the clip shape. I'll check that the two stay identical.

The other change is in the hand-expanded node setup. After setting the key hash, most Rows, Boxes and Columns call `Updater.init(keyHashInit)`. I'm fairly sure `init` runs its block only when the node is first inserted, while `reconcile` runs it on every pass. If so, the key-hash initialiser is currently skipped on recomposition. That should be checked against the Updater contract before relying on it. I'm switching every such call I touch to `reconcile`, in the toggle row, the host box, the empty-state column, the full-screen box and the selectable card box. The row that goes through `ComposeOutlines.applyKeyHashAndInit` is a separate helper; what it calls internally still needs a look.

I'm deliberately not introducing a new local helper to wrap these calls. The whole point is to remove the alias layer and use the framework names the other files now use. I'm also leaving unrelated pieces alone, like `ShapeConstants.rectangle` and the `LayoutHelpers.verticalTop` and `horizontalStart` arrangements, since this pass isn't about them. Whether the old holder objects can be deleted depends on other callers, and I should search for those before removing anything.

A test should pin down that nothing visible changes. Screenshot comparisons of the mute toggle row, the radio indicator, the avatar with and without a border, the vLive mode picker and the selectable card should show the same corner radii: a 50% pill, 10 dp and 13 dp corners, and circles. They should also show the same colors, the same strings for the referenced resource ids, and the same centering. A recomposition test on one of these nodes should confirm that the composite key hash is still correct after the content recomposes. The disabled toggle should still render at 0.4 alpha with the inverted icon choice.